Several procedures, including the one that draws the simple-domain circle, fail when the mod runs in its target game environment. They call entity, level, bounding-box and effect methods by readable names such as isAlive, getEntitiesOfClass, inflate, hasEffect and addParticle, but the environment only provides those methods under identifiers like m_6084_, m_6443_ and m_82400_. The affected features break when they fire. These procedures need to call the names the environment provides, so the simple-domain circle, Rika copying, Geto's domain and the Sukuna/Megumi interaction work again. Their gameplay behaviour must stay exactly as it is.

This procedure only runs its body for a living entity. It scans a cube grown 125 / 2d in every direction around that entity, sorted nearest first. The first living match with SIMPLE_DOMAIN at amplifier 0 and the hbsimple flag sets up the circle. Its remaining effect duration becomes maxD, which gives cyun = maxD / 2 particles and a radius of maxD / 4 / 60, centred on that match. On the client it spawns dust particles around that circle. It then scans a box around the centre and, on the server, reapplies SIMPLE_DOMAIN with duration 0 to the living entities in it, with particles and icon hidden. None of that logic is at fault.

The problem is linkage. Every vanilla call here uses a readable name: isAlive, getEntitiesOfClass, getX/getY/getZ, distanceToSqr, inflate, hasEffect, getEffect, getAmplifier, getDuration, getBoolean, isClientSide, addParticle, level and addEffect. The environment this mod runs against exposes these methods as m_6084_, m_6443_, m_20185_/m_20186_/m_20189_, m_20275_, m_82400_, m_21023_, m_21124_, m_19564_, m_19557_, m_128471_, m_5776_, m_7106_, m_9236_ and m_7292_. So the procedure probably fails with a missing-method error the first time it runs, rather than doing anything visible.

I'll rename each call one-for-one and leave everything else alone. Adding a reflection helper or a lookup layer would add indirection, when all that's wrong is the spelling of the call sites. Some names stay as they are because the environment already provides them under those names: getPersistentData, getCapability, ForgeRegistries.ENTITY_TYPES.getKey, and event getters like getHand, getLevel and getEntity. Constructors such as AABB, Vec3, DustParticleOptions and MobEffectInstance also stay, along with Comparator and the mod's own registries. The other procedures need the same treatment as this one. In those, getUsedItemHand becomes m_7655_, getOffhandItem becomes m_21206_, AABB.ofSize becomes m_165882_, the game-rule chain becomes m_6106_().m_5470_().m_46207_, and the static field ItemStack.EMPTY becomes f_41583_.

Since this is meant to be a pure rename, I must not "tidy" anything while I'm in here. The break after the first match, the nearest-first sort, the 125 / 2d growth, the second box of maxD / 4 / 60 / 2, and the `+ 0` amplifier expression all stay exactly as they are. The same goes for the nested amplifier ternary that checks entity instanceof LivingEntity, and for the server-side guard around the effect call. The client-only particle loop keeps its angle step of 2π / cyun and its upward speed of 0.05. I also keep every comment.

The same kind of readable call probably appears in other procedures elsewhere in the project. One leftover name in any of them would still break that feature, so I need to search the source tree for remaining readable vanilla method and field names, not just fix the files I already know about. I also need to check that nothing calls a method added by the mod itself under a name I'd wrongly rename.

To test, I'd start the game in the target environment and give an entity SIMPLE_DOMAIN at amplifier 0 with hbsimple set. The procedure should run without a linkage error. The ring should be drawn with as many particles as half the remaining duration, at the expected radius and centred on that entity. Nearby living entities should have the effect reapplied with duration 0 and their amplifier kept. For the other procedures, I'd check that right-clicking with an item or on an entity fires once per click. Rika copying should respect the game rules and the 4000 curse-power limit, and the Geto domain should still store skill_domain as 107 for skill 154.